The instrumentation context is reached through several differently named registry accessors, such as interceptor registry, rule registry, plain registry and bytecode context. Registrars use whichever one they happen to pick. We want one unified registry accessor used everywhere, so that interceptor bindings and class match rules are all registered in the same way and the registrars stay consistent.

In TransactionInterceptorRegistrar, both the NamingManager and InitialContext registrations build an InterceptorBinding and a ClassMatchRule. Each then calls addInterceptorBinding and addClassMatchRule on instrumentationContext.getInterceptorRegistry(). Other registrars do the same job through getRuleRegistry, getRegistry or getInstrumentationRules. That spread is what I'm consolidating under getInstrumentationRegistry. In this file the fix is only the accessor name. The binding construction, the StringMatch EQUALS matching on namingManagerClassName and initialContextClassName, and the decodedStrings usage all stay as they are.

I don't add an adapter that keeps getInterceptorRegistry as an alias. Keeping old names alive would bring back the inconsistency I'm trying to remove. I still need to confirm that the unified registry really exposes both addInterceptorBinding and addClassMatchRule with the same signatures, and that every caller in the project has moved over. A test should register both interceptors through a context and check that the registry holds both bindings and both exact-match class rules.